A connection can answer "Expect: 100-continue" more than once for the same request when several resources on the way ask for the body, which confuses clients. The decision whether to keep a connection open lives only inside the connection handler, so code that serves a forwarded request cannot reuse it. Failed requests (status 400 and up) are not counted as errors in the statistics. Servlet-style code also cannot learn from the connection which session id the request asked for and whether it came as a cookie or in the URL, the scheme, or the client certificate.

Right now `Client.sendContinue()` writes "HTTP/1.1 100 Continue" unconditionally, and the only guard is in `HTTPResource.sendContinue`, which checks the Expect header before calling it. Nothing remembers that the interim reply already went out, so a second caller on the same request writes it again. I move the whole decision into the client: `sendContinue` takes the request, checks for "100-continue" case-insensitively, and sends only if an `m_continued` flag is still false. The flag must be reset for every request on a kept-alive connection, so I clear it in the run loop next to `m_session = null`, before `m_server.perform`. `HTTPResource.sendContinue` then only checks that a client is attached and passes the request on.

The keep-alive rule (HTTP/1.1 unless "Connection: close", HTTP/1.0 only with "Connection: keep-alive") is currently a private static helper here. It belongs to the request, so I use `request.isKeepAlive()` with the same logic and drop the helper. This keeps one rule for both the run loop and any code that hands a request to another client. I also pass the `Reply` into `countRequest`, so the server can count statuses of 400 and up as errors. The call site here is the only one I change, but other callers of `countRequest` probably need a look.

For servlet support the client needs to answer a few questions per connection. `getProtocol` derives "https" or "http" from `isSSL()`. The requested session id and whether it came from the ";jsessionid=" path parameter are stored by the server through a package-private setter, which the server calls for every request, so values from an earlier request on the same connection are overwritten. The cookie wins over the path parameter, and the value may be set even when no session with that id exists. Certificate accessors return false or null here, because client certificates only come with the HTTPS part, which presumably overrides them.

Tests should check these points. Two `sendContinue` calls for one request write one 100 line. A later request on the same connection can get its own. A request without Expect gets none. HTTP/1.0 closes unless it asks for keep-alive, and HTTP/1.1 stays open unless it asks to close. A 404 increases the error count. The requested id and its source are right for a cookie, for the URL parameter, and for both together.